The socket device screen keeps the timer and delay characteristics it receives back from the timer and delay pages in fields that are probably shared with other device screens through the common base activity. Those shared fields are being brought under one naming, and the socket screen still uses the old names. It should refer to the same shared state as the smart light and new socket screens, with timer and delay handling working exactly as before.

Today the socket activity takes the "transfer_device_timer_info" extra and, when it is a CharacteristicsEntity, stores it in deviceCharacteristics. It stores the "transfer_device_delay_info" extra in initialCharacteristics under the same instanceof check. applyTimer returns early when deviceCharacteristics is null. Otherwise it reads getTimer(), uses only the last entry, and calls setDetectionType(10) when the list is null or empty. applyLastDelay copies initialCharacteristics into a local and reads getDelay() from it. None of this logic needs to change. The need is naming only. The fields are probably declared in BaseDeviceActivity and are being renamed there to mCharacteristics and mOldCharacteristics, so every subclass that touches them has to follow.

I could leave the old names alive as aliases or accessors in the base class. That would keep two names for one piece of state, so I would rather rename every use directly. The smart light activity and the new socket activity are moving to the same names. Other subclasses of the base activity probably still need a look for leftover references.

I have to keep the instanceof guards, the null early return in applyTimer, and the local variable in applyLastDelay exactly as they are. Nothing in this class should shadow the new names. A test should cover three cases. A timer result carrying a CharacteristicsEntity should reach applyTimer. An extra of another type should leave the field untouched. A null or empty timer list should still reset the tip with detection type 10. The delay path should behave the same way for applyLastDelay.